When links are allowed for the ordering status column, the status value is displayed as HTML exactly as it comes from the data. Characters such as <, > or & are then read as markup, so the text shows up wrong or breaks the cell. These values should appear literally.

Right now `RetrieveOrderingStatusData` turns a null value into an empty string and puts it into `DISPLAY_VALUE` unchanged. When `allowLink` is true it also sets `DISPLAY_TYPE` to `HTML`. The renderer probably treats the value as markup in that case, so any special characters in the data are interpreted instead of shown. The existing comment says `allowLink` changes only the display type, and that is the cause. The value was never prepared for HTML output.

I will run the value through `EscapeChars.forHTML` from the core html package only when `allowLink` is true, and update the comment to match. I considered escaping in every case, but the non-HTML display type is probably rendered as plain text, and escaping there would show entities like &amp; on screen. Escaping in the shared renderer would affect every other caller. I still need to check that no caller relies on raw markup passing through this value when links are on. A test should cover three cases. With `allowLink`, a value containing <, & and quotes comes back escaped. Without `allowLink`, the same value stays unchanged. A null value becomes an empty string.